The view binding classes for the open-stream and saved-URLs screens declare every view field as a plain Object, so each use in the fragments and listeners needs a manual cast. The fields should carry their real widget types. Then callers stay readable, and a mismatched cast fails at compile time instead of at runtime.

Today UrlEditFragment casts binding.spinner to Spinner, binding.playButton to MaterialButton and binding.root to LinearLayout before it wires up the adapter, the selection listener and the two ButtonClickListener instances. The casts are only there because UrlEditBinding types its fields as Object. The cleaner fix is to give the fields concrete types: LinearLayout, TextInputEditText, TextInputLayout, MaterialButton and Spinner. I could add typed getters or keep the casts and check them with instanceof, but either way the noise stays. UrlListBinding already takes typed constructor parameters, so its fields should match them too.

Once the fields are typed, every cast site has to drop its cast. That covers this fragment, UrlListFragment's RecyclerView and FloatingActionButton calls, the spinner reset in GeoDialogClickListener, and the EditText reads in ButtonClickListener. The Spinner and EditText imports then become unused. Runtime behaviour should not change. I still need to check that whatever fills UrlEditBinding assigns views of the declared types. A test should still build the fragment, select a spinner item, and start the player intent with the trimmed url and title.